Fragments can no longer reach the activity's navigator through the existing back-navigation helpers. The host interface was reworked around tabs with their own fragment stacks, and the helpers no longer build against it. `navigateBack` and `navigateBackUntilNot` should keep working on top of the new host API.

Today `navigateBack` calls `navigateBack()` on the host and `navigateBackUntilNot` calls `navigateBackUntil(fragmentClass)`. Both go through `getFragmentNavigatorHost()`, which returns null when there is no host. The reworked `FragmentNavigatorHost<T>` has neither method. It offers `handleBackPress(): Boolean` and `navigateTo(KClass)`. `FragmentClass` also no longer comes from the `unnamed` package, so I keep the name through an import alias of `KClass`, as the activity file does, rather than rewriting the signatures.

I keep the nullable returns so callers still see null when there is no host. `navigateBack` maps directly onto `handleBackPress`. For `navigateBackUntilNot`, the only class-taking call is `navigateTo`. Whether that gives the old until-not back semantics still needs a look at the host implementation. A test should pin down the null result without a host, the Boolean passed through from the back press, and what the stack looks like after `navigateBackUntilNot`.